The bind-phone screen is fragile in two ways. First, the network calls for requesting a verification code and for binding the phone keep running after the user leaves the screen, and they then try to show toasts and update views on an activity that is already gone. Second, if the server answers with a success status but a body that is not valid JSON, such as an HTML error page from a proxy, the app crashes. Both requests should stop when the screen is destroyed. A non-JSON success body should be treated like any other failed reply.

Right now both the send-code flow and the bind flow start their work with CoroutineScope(Dispatchers.IO).launch. That is a fresh, unowned scope, so nothing cancels it when the activity finishes. The OkHttp call completes, and then withContext(Dispatchers.Main) touches binding, the progress bar and Toasts on a dead activity. Inside that main-thread block, when response.isSuccessful is true, the code calls JSONObject(responseBody) directly. A blank or non-JSON body throws JSONException. As far as I can tell, the surrounding handling is aimed at IOException, so the parse error probably escapes and crashes the app.

For the scope, I'll use the activity's lifecycleScope with launch(Dispatchers.IO) and drop the CoroutineScope import. The work still runs on IO, but it is cancelled on destroy, and the withContext hop back to Main stops at cancellation instead of running UI code. I could keep a manual Job and cancel it in onDestroy, but lifecycleScope already does exactly that with no bookkeeping. I need to check that the lifecycle-runtime-ktx dependency is on the classpath. One thing remains: startCountDown runs before the launch, and its CountDownTimer is not tied to the scope. Whether it is cancelled on destroy still needs a look elsewhere in the class.

For parsing, I'll catch JSONException and fall back to an empty JSONObject. That keeps a single failure path, because optInt("code") returns 0 on an empty object. The code != 200 branch then runs, giving the same message and button reset as a reply with a wrong code. Throwing a separate error or showing a separate message would duplicate that handling. Tests should cover several cases: a 200 response with an HTML body goes to the failure branch without crashing, an empty body does the same, and a valid body with code 200 still succeeds. Finishing the activity mid-request should not produce a toast or any view update.